The ad-settings request in HomeActivity, and the network layer behind it, are written against classes with unclear names such as d.b_2, d.l and d.d_2, called through bare methods like a(). Nobody can tell what is a call, a response or a callback, and the test helper only detects pending requests by a thread name. I want this code to use the ordinary Retrofit and OkHttp API names, with the same ads-settings behaviour, so it is readable and the tests keep waiting correctly.

Today HomeActivity builds a map with appName set to MotivationalQuotes and passes it to ApiClient.getApiService(this).fetchAdsSettings. It then calls a() on the result with an anonymous d.d_2. That callback has two overloads, both named a. One takes a b_2 call and an l response and reads the body via response.a(). The other takes a Throwable and does nothing. These match Retrofit's Call, Response and Callback in shape, so I am moving the whole chain to those types. ApiService gets @GET("getAdsSettings") and @QueryMap, returning Call<AdsSettingsResult>. ApiClient gets OkHttpClient.Builder with the same three 80-second timeouts, the request-rebuilding Interceptor, a BODY-level HttpLoggingInterceptor and Retrofit.Builder. In HomeActivity I use enqueue with Callback, onResponse and onFailure, and read the result with response.body(). The handling inside onResponse stays as it is.

The test helper has to change with this. TestSettings.awaitCalls polls for a thread named "d.b_2", and no such thread exists after the move. I plan to treat a request as still in flight while some thread whose name starts with "OkHttp " is running. The "OkHttp ConnectionPool" thread does not count, and neither does a thread with a getTask frame in its stack, because that thread is idle and waiting for work. The 10-second cap and the final main-looper idle stay. A test should pin down that the request still goes out as a query with appName, that onResponse's handling runs on the main looper after awaitCalls returns, and that a failure leaves the settings untouched.